The "My" page fragment, together with several other screens such as the reminder settings dialog, the learn fragment and the meaning-card speech layout, still relies on the old environment library's fast-click helper for debouncing taps. It also still uses the project's older date helper for formatting and parsing times. The project is standardizing on a single click-throttling utility and a single time utility, and the old entry points are being retired. These screens should move onto the shared utilities so behaviour stays consistent across the app and the old dependencies can be dropped, without changing what users see.

Right now HomeFragment guards three kinds of taps with ClickUtils.isFastClick() from com.torlalin.enviornment.utils. These are the list item cases 21 (remind study) and 24 (privacy page), and the onClick handler bound to the message center, remind settings and settings icons. It also formats the study-detail request range with DateUtils.formatDate, using 0L and TimeSync.currentTime(), and builds the reminder description with DateUtils.formatWithPatternSafe over DateUtils.parseTimeMillis, both with an empty pattern. The other screens use the same two helpers in the same way, so this is one migration spread across many files, not a fix local to this fragment.

The need is consolidation. The team wants throttling to come from ClickThrottle in the throttle package and date handling to come from TimeUtils in com.zenritec.recite.utils. The other touched files use the same call names on TimeUtils that they used on DateUtils: formatWithPatternSafe, parseTimeMillis, getNowMillis, getAmPmIndex, getHour12, getMinuteOfHour, and in this file formatDate. So the least risky path is a mechanical swap of the class name at each call site, keeping the arguments exactly as they are. I considered wrapping the old helpers behind a shim so callers stay untouched. That would only postpone removing the old imports, and every caller would still need visiting later. Renaming at the call sites lets the ClickUtils import disappear from this file now.

The edge cases come down to semantic equivalence, and that is what I still need to confirm in TimeUtils and ClickThrottle. Passing an empty pattern to formatWithPatternSafe and parseTimeMillis has to fall back to whatever default DateUtils used. Otherwise the reminder description on the home list changes format or breaks. formatDate(0L) has to produce the same epoch string the backend accepts for start_time. For ClickThrottle.isWithinInterval(), I need to check its interval and whether its state is global like the old helper's probably was. A shared timestamp means a tap on a list item followed quickly by a tap on an icon is still swallowed. If the interval or scoping differs, users would notice taps being dropped or accepted differently.

Beyond this file, every remaining importer of com.zenritec.recite.utils.DateUtils and com.torlalin.enviornment.utils.ClickUtils needs the same treatment. Some of those are already in this set: RemindSettingsDialog, LearnFragment and MeaningCardSpeechLayout. I will search for any stragglers before the old helper can be deleted. The import order here places TimeUtils where DateUtils sat, which is harmless. The new throttle import goes at the end with the other non-com packages.

For tests, I want a unit check that TimeUtils round-trips the reminder time. Parsing "HH:mm" and formatting it again, plus the empty-pattern path, should give the same strings DateUtils gave. formatDate(0L) should produce the expected epoch string. For ClickThrottle, I want a test that a second call within the interval returns true and a call after the interval returns false, so the debounce on cases 21 and 24 and on the icon handler keeps working.